The switch listener that serves the onboarding switches no longer fits the rest of the project. It still refers to a vibration helper, a string-concatenation helper, a custom dispatcher holder, the old package of the boolean settings writer, an old edge-lighting binding class and its old field names, and fragment members that have since been renamed. I want this class brought in line with the current binding, settings writer, fragment API, the standard coroutine dispatchers and the platform vibration API, so it builds again. Every switch must behave exactly as it does today.

This one listener serves five switches, and kind picks the branch. Two branches matter here. The vibrate branch logs a "setDoVibrate: " message built through StringHelper.concat. When it buzzes on API 26 and above, it gets its one-shot effect from VibrationCompat.createOneShot(200L). The default branch handles the edge-lighting switch. On a user press it either resets the switch and asks for overlay permission, or it updates the selected state of a few labels. Then it writes show_on_music_overlay, and when switching off also show_on_aod_music and show_on_aod_notification, through BooleanSettingWriter, each in its own launch on Dispatchers.IO from app.dispatch.

The trouble is that these references now point to names the rest of the project probably no longer provides. The binding is now EdgeLightningBinding in the binding package, and the writer now lives in app.writers. The fragment exposes DEFAULT_INDEX, showOverlayPermissionDialog and showApplyHint instead of initialIndex, showPermissionRequiredDialog and showAppliedHintIfNeeded. I'll confirm each of these against the fragment and the binding before I rely on them. The small helpers also have direct standard replacements, so I'd rather drop them than keep wrappers around.

The field mapping on the binding is where a mistake would go unnoticed. I map each old field by the setting it feeds, not by its old name. The label that drives show_on_music_overlay becomes btnMusicOverlay, the one for show_on_aod_music becomes btnAodMusic, and the one for show_on_aod_notification becomes btnAodNotification. The switch that gets reset when permission is missing becomes switchJalneTor. If two of these were swapped, the code would still compile, but the wrong preference would be written, and nothing would flag it. I keep the control flow as it is: the canDrawOverlays and SDK_INT > 26 guard, the isPressed check, and one launch per key with EmptyCoroutineContext and CoroutineStart.DEFAULT.

For the dispatcher, I use kotlinx.coroutines.Dispatchers. Calling it from Java means Dispatchers.getIO(), not a field access. For vibration I call VibrationEffect.createOneShot(200L, VibrationEffect.DEFAULT_AMPLITUDE) directly, since that call already sits inside the API 26 guard. I still need to check that the old helper used the default amplitude too; if it passed some other value, the buzz strength would change. The log message becomes a plain string concatenation with the boolean. That gives "true" or "false", which is probably what the helper produced, but I'll check it. The initialIndex local is read but appears to be unused in the lines I'm touching. I only rename its source and leave it where it is.

No other file should need edits. The renamed members are supposed to exist already, so if any of them is missing, the compiler will tell me. Once the old imports are gone, nothing in this class should still need VibrationCompat or StringHelper. The comment above the default case still mentions EdgeLighteningBinding, and I may update its wording so it matches.

A test should switch the edge-lighting control off by a user press and check three things: all three labels end up unselected, and false is stored under show_on_music_overlay, show_on_aod_music and show_on_aod_notification, each under its own key. Switching it on with overlay permission should mark the music-overlay label selected, store true under show_on_music_overlay and show the apply hint. Without permission on SDK above 26, the switch should return to unchecked and the permission dialog should show. A change made through setChecked from code, not a press, should write nothing. For the vibrate switch, a test should check the log text, and that switching it on sets mutableAlarmEnabled.